Across the activities, a private helper named loadActionBarColor stands in for unrelated work. In WelcomeActivity it actually configures MobclickAgent analytics. Readers are misled about what runs at startup, so each helper should carry a name that says what it does.

In WelcomeActivity's creation path, setupPush runs and then loadActionBarColor. That second method never touches the action bar: it turns off activity duration tracking, enables encryption and sets the scenario type on MobclickAgent. The comment just above the call already says push and analytics setup run before init. The method name is the only thing that contradicts it. I'll rename it setupAnalytics to match that comment and setupPush beside it, and update its one call site. Its body and its place in the call order stay exactly the same.

The same misleading name turns up in several other activities, each hiding different work. Examples are starting location, uploading a picture, saving search history and checking for missing required fields. Each gets its own descriptive name. Since these are private renames with no change in behaviour, there is nothing new to test. The build compiling is the main check, and I still need to make sure no loadActionBarColor call is left behind in any file I rename.